The update-check helper has small bits of noise that make it harder to read than it needs to be: a redundant local alias for the app info object and a pointless cast on an integer literal when the dialog's measure type is set. Tidy these up so the code reads plainly, with no change in behaviour.

In the version check, once the null guard on activity and checkAppInfo passes, the code copies checkAppInfo into a second UpdateAppInfo variable and then reads getVersion() through that copy. The alias adds nothing, because checkAppInfo already has that type and is not reassigned. I'll read the version from checkAppInfo directly. The comparison with PackageUtils.getVersionCode stays as it is: an update is wanted only when the remote version is strictly greater, so equal or lower still returns false. In the dialog builder, setMeassureType is passed 1 with an (int) cast on a literal that is already an int, so I'll drop the cast.

Both edits only remove noise, so behaviour must not change. A test should pin the strict greater-than boundary by checking that an equal version returns false and a higher one returns true, and that null inputs still return false. The method name setMeassureType is oddly spelled, but renaming it would touch other callers, so I'll leave it.